When the server answers 401, the token authenticator reads the response body away, so whoever gets the 401 next finds it consumed. It also crashes if the body is empty or is not JSON. The 401 should reach callers intact, the login dialog should still open on error code 10009, and odd bodies should not crash the app.

Right now authenticate calls response.body().string(). That reads the whole body and closes it. Because I return null, OkHttp passes this same 401 response on, and its body is already spent. Gson has two further failure modes. An empty string gives null, so this.response.toString() and getError_code() throw a NullPointerException. A body that is not a JSON object makes fromJson throw a JsonParseException, which is unchecked and escapes authenticate. I'll read with response.peekBody(Long.MAX_VALUE) instead. It buffers a copy, so the original body stays readable and I don't have to rebuild the response. I'll catch JsonParseException and treat that case as no parsed response. The println then concatenates the possibly-null object, and the 10009 check gets a null guard.

The response interceptor in the HTTP client provider parses the same way, so its 10009 and code 8 checks need the same null guards. Its catch should also cover JsonParseException. Tests should pin down that a 401 with error_code 10009 still opens the dialog, and that the caller can still read the 401 body. They should also check that an empty body and a non-JSON body each return null without throwing.